Opening account settings from the in-game menu can misbehave. Any later update to the game details, and any repeat tap, starts another token fetch and opens another web view, which stacks duplicate screens. Each tap should trigger exactly one fetch and one web view. Separately, when auto-login fails, the error toast should show its message reliably instead of relying on an empty Toast that gets its text set afterwards.

Right now openAccountSetting attaches a lambda observer to viewModel.aboutGame for the fragment's viewLifecycleOwner, and that observer stays attached until the view lifecycle ends. Each value LiveData delivers calls fetchAccountSettingUrl, so any later emission fires it again. Each extra tap also adds another live observer, so a later value fans out into several fetches and web views. I want one-shot behaviour: an explicit Observer<MenuAboutGame> that removes itself with removeObserver(this) before it calls fetchAccountSettingUrl. A lambda can't easily refer to itself, which is why I switch to an anonymous object. If a value is already set, it is still delivered as soon as the observer becomes active, so the current behaviour of opening immediately stays. If the view lifecycle ends before any value arrives, the owner-bound observer is cleaned up as usual. I'll update the comment so it says the first value counts.

For showAutoLoginError, I'll use Toast.makeText with LENGTH_SHORT in place of constructing a bare Toast and calling setText, which probably doesn't show the text reliably. A test should check that two emissions after one call give exactly one fetch, and that the observer is gone afterwards.